The naming around running use cases and handling API results is inconsistent. The overridable member is called `body`, and the API callbacks are called `fail` and `noConnection`. We want clearer, uniform names across the use-case base classes and the API call helper, so call sites read consistently. Behaviour should not change.

FillSurveyUseCase overrides `body` from BaseSingleUseCase. That lambda builds a FillSurveyRequestJson and calls `api.fillSurvey(...).callApi` with `success`, `fail` and `noConnection` callbacks. Each callback maps to a FillSurveyResult variant: Success, Error wrapping `userMessage`, or ConnectionFailed. `onResult` may be null, so each invocation uses `?.`. The base class member is being renamed to `action`, and `callApi`'s parameters are being renamed to `error` for server-side failures and `failure` for connectivity problems. This use case has to follow or it will not compile.

I keep the mapping exactly as it is. `error` carries the object with `userMessage`, and `failure` maps to ConnectionFailed. I need to check that the new parameter order and types line up, because swapping error and failure would compile only if their signatures match. All other use cases and `callApi` callers probably need the same rename. A test should confirm that each callback still produces the same result variant and that a null `onResult` still sends the request.